The media model and loader classes (Mp3Item, VideoItem, MediaItem, and the video loading coroutines) check arguments and compare fields through helpers in a package called d0.q.b.g, whose name says nothing about what it does. Readers cannot tell that one call is a parameter null check and another is null-tolerant equality, and the code depends on an odd package. I want these checks expressed with the Kotlin runtime's own well-known helpers, with behaviour unchanged: the same parameter names reported, and equality over the same fields.

Across the media classes, two helpers from d0.q.b.g carry the work. The f calls take a value and a parameter name such as "size" or "bucketName", so they act as parameter null checks. The b calls sit inside equals and are chained over name, nameWithOutExtension, the path field, resolution, pathFolder, size and bucketName, next to plain == on duration and lastModified, so they act as null-tolerant object equality. Why the helpers live under that name is unclear. The problem is readability and a dependency on a package nobody recognises. The meaning stays the same.

Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for equality that tolerates null. Using them keeps every call site the same shape, one call for one call with the same arguments and the same order of checks. I don't want to hand-write null checks or switch to Objects.equals. That would spread a second style through files that also use other Kotlin runtime classes such as CollectionsKt and FilesKt. In Mp3Item I add the import and replace the two constructor checks and the equals chain. VideoItem, MediaItem, RequestAlbumsCoroutine (which drops its import of d0.q.b.g) and VideoLoader get the same treatment. VideoLoader also uses g.e on an expression value like "file.name". That needs the matching Intrinsics helper, and I still need to look at it, along with any other remaining d0.q.b.g references in the project.

In Mp3Item, bucketNameValue is null unless bit 0x100 of mask is set, so its check deserves a look, because this swap keeps the same check in place. Tests should pin that equals still compares exactly the nine own fields, ignoring MediaItem's path, including when some fields are null. They should also pin that a null constructor argument is still rejected and that the message names the parameter.